The binding subclass for the house detail tabs refers to its five tab views by names (layoutTabOne through layoutTabFive) that no longer match the fields on the ViewMapRentBinding base class it extends. Several sibling binding classes have the same mismatch. As a result these bindings do not line up with their bases. The bindings need to refer to the base class's actual view fields again, so that each tab still gets its click listener and its binding tag cleared.

Right now the binding's constructor clears the tags on this.layoutTabOne through layoutTabFive and then on rootLayout. Later, executeBindings attaches the nearby, area, type, price and more listeners to those same five fields in that order. All of these fields are inherited from ViewMapRentBinding, whose view fields are probably named after the layout ids: layoutFir, layoutSec, layoutThird, layoutFour and layoutFive. The subclass names are descriptive, but they don't exist on the base, so the references break. The sibling bindings (HouseFilterBinding with llMapList*, the detail binding with favoriteIcon, the toolbar's actionLayout, and others) have the same kind of drift. I am fixing each one the same way.

I could rename the base class fields, or the layout ids they come from, back to the tidier names. That would ripple into the layout XML and into every other user of those views. Pointing the subclass at the existing names is the smaller and more contained fix. I am keeping the order and the pairing exactly as the comment above the listener block describes: one goes to nearby, two to area, three to type, four to price and five to more. One thing to watch is that layoutFour and layoutFive look close to the old names, so a careless swap is easy to miss. The rootLayout and setRootTag handling stays as it is. A test should inflate the view, click each of the five tabs, and check that each one calls its own handler on the view model. It should also check that each tab's tag is null after construction.